Boolean fields in ASN.1-annotated classes don't round-trip: the decoder doesn't recognise Boolean as a universal BOOLEAN, and reading a BOOLEAN or an unrecognised primitive value doesn't go through the usual content bracketing, so the fields after it may decode wrongly. Callers of `readObject` also need to be able to catch `BERDecodingException` directly, so malformed input can be handled cleanly.

The class-to-tag lookup in `BERDecoder` knows about octet strings and `ASN1BitString`, but not `Boolean`. A `Boolean` field therefore falls through to the `getRawClass` path instead of resolving to `ASN1TagValue.BOOLEAN`. The BOOLEAN branch in `readObject` checks that `getLength()` is 1 and then calls `readByte()` without `openContent`/`closeContent`. The fallback branch that returns raw bytes for any other tag also calls `readByteArray(currentLength)` without that bracketing. `ASN1OctetString.readBERAsByteArray` does open, read and close, so these two paths probably leave the decoder's position wrong for the next sibling element. I'll map `Boolean` to BOOLEAN in the lookup, delegate the BOOLEAN branch to a `readBERasBoolean` helper rather than patching the inline code, and bracket the raw-bytes read.

`readObject(Class)` currently hides `BERDecodingException` behind the rethrow trick, so callers can't even write a catch clause for it. I'll declare it and update the comment so only other failures go undeclared. Callers that don't handle it need a look. A test should round-trip a tagged sequence that has a `Boolean` between other fields and check that every later field decodes. It should also catch `BERDecodingException` on malformed input.